The menu's sound handling is hard to follow because the names around it say the wrong thing. The canvas's sound player is called a cursor. Its "active" flag actually means the sound is off. Starting a MIDI track is called "moving", and shutting the player down is called a "reset". The routine that applies and saves the sound choice is named as if it opened a screen, and the sound settings drawing is named as if it drew a scene. The navigator's message box is called a menu. Rename all of these so they describe what they do, with no change in behaviour.

Today MenuScreen reaches the MIDI player through this.canvas.cursor, a SoundPlayer. Its boolean active is documented as "true means sound off". setValue stores a 0–100 volume and pushes it to the VolumeControl. moveTo(track, loops) closes any current player and creates one for "/track.mid". reset() closes the player and nulls it. apply() stops the player when active and otherwise restarts it at the stored value. So the code reads backwards. When MenuScreen checks !cursor.isActive() before starting the intro music, it means "if not muted". The comment under key 2 has to explain that "an inactive cursor is switched on and reset", which really means the player gets muted and closed.

The same mismatch runs through GameUtil and Navigator. openScreen(save, canvas, on) does not open anything: it mutes or unmutes, calls apply(), and writes the choice to the "settings" record store. drawScene paints the black panel with the nine-step sound bar, and the paint switch calls it for audioState 2. Navigator.menu is a TextPager holding the navigator's message. GameFonts.keyPressed swallows a key while that message is not ready, and MenuScreen checks it before acting on a selection. None of these is a menu.

I could add comments at each call site instead, but the existing comments already try to do that and still read awkwardly. Every later reader would still have to translate "active" to "muted" by hand. Renaming at the source fixes every call site at once. So I'll rename the field to sound and the methods to isMuted/setMuted, setVolume, play and close. The routine becomes applySound, the drawing becomes drawSoundSettings, and the TextPager becomes message. Only names change: the boolean keeps its polarity. I'll rewrite the nearby comments so they use the new words, for example that the volume is ten times the sound level.

One trap is inside setValue. Its local VolumeControl is already called volume, so once the private field and the parameter are both named volume, that local would clash with the parameter, which Java does not allow. I'll rename the local to control. Then control.setLevel(volume) clearly takes the parameter. apply() will call setVolume(this.volume), which keeps the current behaviour of re-applying the stored level before start(). The conditions in the key handling must stay exactly as they are, only spelled with the new names. That covers the audioState 249 prompt (21 mutes, 22 unmutes and sets the volume from the level), the audioState 2 left/right/confirm/cancel cases, and onExit closing the player.

Beyond MenuScreen, the rename touches several other places. It touches SoundPlayer itself, the field and constructor in GameFonts, and the message check in GameFonts.keyPressed. It touches GameUtil's two methods and the body of openScreen, and Navigator's field, constructor, showMessage and paintOverlay. MenuTest reads canvas.cursor.player and navigator.menu.isReady(), and one of its comments mentions drawScene, so it needs the same renames. I should also search the project for any other users of cursor, moveTo, reset, openScreen, drawScene or navigator.menu, because they would stop compiling. The names reset and moveTo are generic enough that some matches may belong to unrelated classes and must be left alone.

There is nothing new to test, because behaviour should not move. The existing MenuTest cases are the check. They cover muting at the first prompt leaving the player null and the setting at 0. They cover the sound settings bar and left/right turning the player off and on. They also cover cancel restoring the level held on entry, and a "continue" message that a key closes without choosing anything. With the tests updated only for the new names, they should pass unchanged. That shows the player's state, the saved setting and the message-box gating all behave as before.